Each time the home screen refreshes or reloads, it leaves behind listeners from earlier refreshes. Another toolbar scroll listener gets attached to the list every time, so scrolling runs the toolbar show/hide logic several times over. The library view model's loading-state subscription is never disposed, so old subscriptions keep toggling the edit-actions visibility and pile up over the fragment's life. After any number of refreshes, the home screen should behave as it did after the first one: one active scroll behaviour and one live loading-state subscription.

In the setup path of HomeController, the view model is bound to `actions`, and `loadingState.subscribe` is called without storing the result anywhere. The adapter's `pageSubject` subscription goes into `disposables`, and `disposables.clear()` runs just before it. So adapter subscriptions are replaced on each pass, but every loading-state subscription lives on. Later in the same method, `LibraryHelper.removeAllDecoration(recycler)` takes away old decorations, but nothing removes scroll listeners. A new `ToolbarScrollListener(toolbar, stickyContainer)` is added every time, and the existing comment already says refreshes stack them.

For the subscriptions, I'll move `disposables.clear()` above the view model block and add the loading-state subscription to `disposables`. Both kinds are then cleared together and re-created on each pass. The existing comment about old subscriptions pointing at the previous adapter still holds. For the scroll listener, `RecyclerView.clearOnScrollListeners()` would be simpler. But it would also remove listeners that other code might put on this recycler, and I haven't checked whether anything does. Keeping a reference to the one listener this class adds in a private field and removing only that one is the narrower fix. On the first call the field is null, so the removal is skipped. I'll update the stale comment so it describes removal instead of stacking.

One edge case: if the recycler instance changes between calls, for example after the view is recreated, removing the stored listener from the new recycler does nothing. The old listener simply goes away with the old view, so that is harmless. I should still check that `disposables` is also cleared when the view is destroyed. A test should refresh several times, then confirm that a scroll fires exactly one `ToolbarScrollListener` and that a `loadingState` emission reaches only the latest subscriber.